The file-info dialog (FileInfoDialog) is hard to read because it writes out full package names inline. It does this for the RxJava Observable and Schedulers classes and for the StringDecoder helper, while AndroidSchedulers and ObservableOnSubscribe already come in through imports. The sibling edit-music-info dialog has the same habit. I would like both dialogs to use plain imports and short class names, matching the rest of the package, so the reactive chains and the duration formatting read cleanly. Behaviour must stay exactly the same: the same ID3 loading off the main thread and the same formatted duration strings.

Right now FileInfoDialog loads the Mp3File inside an Observable.create block. It spells that call as io.reactivex.Observable.create and subscribes on io.reactivex.schedulers.Schedulers.io(). It observes on AndroidSchedulers.mainThread(), which is already imported. The duration formatter calls strings.codec.StringDecoder.decode("", "") three times with its full package name: for the seconds padding, for the minutes padding, and for the separator. None of this is wrong at runtime. The problem is only the mix of imported and fully qualified names, which makes the lines long and uneven. The fix is to add imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and strings.codec.StringDecoder, then shorten each use.

I could leave the qualified names and only wrap the lines, but imports are the normal style here, and the edit dialog should match. There I also need to import AndroidSchedulers, because it was fully qualified too. Before adding the imports I have to check for name clashes. If some other Observable class, such as androidx.databinding.Observable or java.util.Observable, were already imported, the short name would be ambiguous and the build would fail. The import lists I am editing show no such class, so this looks fine, but the compiler is the real check. I will leave the decode arguments as they are and not try to read or change them. I am not touching the emitter logic, the null check on audioFile, or the disposables handling in the edit dialog either.

Because this is only a rename-by-import, the main test is that the code compiles. After that, a quick manual check is enough. Opening the file-info dialog should still show the tag fields and the same padded minutes and seconds text. Saving edits in the edit dialog should still write the tagged copy and move it into place of the original file.